The square/me screen test checks the empty follow list by launching the follow fragment directly: it wraps `FollowFragment` by class name in `WrapFragmentActivity`. That skips the navigation a user actually takes to reach the list. The empty-state check ("暂无用户") should instead reach the follow list through the app's own entry point from a user profile. Then the test covers the real route and is no longer tied to how the list screen is wrapped internally.

Right now `followFromProfile` first builds an Intent for `WrapFragmentActivity` with a `WrapFragmentProxy` around a `ComponentName` for `FollowFragment`. It then waits for "暂无用户" in `status_layout`, and only after that signs in "square-bob" and opens his profile through `UserProfileNavigator.openProfile`. The empty-list check hard-codes how the follow screen is hosted, which is probably how the code drifted from the navigator the rest of the test uses. The profile is already reached through `UserProfileNavigator` and `AppHarness.nextScreen`, so the follow list should be reached the same way. I'll call `UserProfileNavigator.openFollowList(profile)`, then launch whatever `nextScreen(app)` yields. That means the check has to move after the profile is shown, because it needs an Activity to navigate from. It still has to come before the follow click, or the list would not be empty. The `FollowFragment` import then becomes unused and goes.

I should confirm that `openFollowList` opens my own follow list, not Bob's. The later part of the test expects that list to show the followed user, so both checks must look at the same list. The test should pin down two things: the empty state appears before following, and "关注成功" still shows after clicking `follow` on the profile that stays open underneath.